The problem screen and the advice screen both have a search box. Whatever is typed into it is sent with every list request, but the code stores and passes that text under the name `type`, and the comments call it a type filter. Anyone reading the screen, or the request it makes, would take it for a category selector rather than free-text search. That invites wrong fixes and misleading server-side assumptions. The search text should be named and described as a search keyword in both screens, and how the screens behave must stay exactly the same.

Right now ProblemActivity keeps a `type` string that starts empty. The first getData call goes out with it, afterTextChanged copies the etSeacher text into it and resets pageNo to 0, and onRefresh and onLoadMore pass it along too. getData hands it to the proxy's problem(this, 10, pageNo, type). Nothing about this value is a type. It is the raw search text, and the class comment even says the typed text is sent "as `type`". OfferAdviceActivity follows the same pattern with offerAdvice and describes the value as "the type filter".

The cause is only naming, so a rename is the fix. I'm keeping one field and one parameter and renaming both to keyword. The field and getData's parameter share a name, and leaving them different would make the shadowing confusing. I don't want to add a second field or wrap the text in a new filter object. The value is a plain string and the proxy takes it positionally, so extra structure would add nothing. I also won't touch how requests are built. Whatever the proxy does with that argument stays as it is, though its own parameter naming probably deserves a look afterward so the two sides read consistently.

Behavior has to stay the same. The initial value stays an empty string, so the first load is still unfiltered. Every edit still resets pageNo to 0 before sending, which matters because problem() replaces the list only when pageNo is 0. onLoadMore still uses adapter.getCount() as the next offset, and onRefresh still resets to 0 while keeping the current text. The comments describing these paths need updating too, including the one on the first request and the class-level one, so none of them still say "type".

OfferAdviceActivity gets the same rename in the same change, so the two screens read alike and the shared "type filter" wording disappears from both. A test should capture the calls made to the proxy. The first call carries an empty string with page 0. A text change sends that exact text with page 0. Refresh resends the current text with page 0. Load-more resends it with the adapter count as the offset.